The songs list crashes when a song starts playing while the fragment exists but has no view, for example after it has been detached. The state collectors keep running and touch view bindings that no longer exist. The saved scroll position has its own problem: it is reapplied on every state update, so the list keeps jumping back. It can also be applied before any songs have loaded. The list should stop reacting once its view is gone, and it should restore the saved scroll position only once, after songs are present. The deleted message should also appear after a song is deleted.

Both collectors in the fragment run on the fragment's own lifecycleScope. That scope outlives the view. When the fragment is detached, the view is destroyed but the fragment stays alive, so a new state emission, such as a playing song changing, runs code that calls binding!!. That probably crashes, because the binding is cleared when the view goes away. The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, which cancels them together with the view. I could null-check the binding on each emission instead, but that leaves collectors piling up across view recreations, so tying them to the view lifecycle is the better choice.

The second problem is scroll restoration. recyclerLayoutState is never cleared, so every emission calls onRestoreInstanceState and snaps the list back to the old position. An early emission with no songs would apply it to an empty list and lose it. I will restore it only when the model has songs, then set it to null. The field's doc comment needs updating to match.

Separately, the view model reloads the list after a deletion with a null context, so the deleted message never shows. It should pass the caller's context. A test should open the fragment, detach it, start a playlist and let the main looper run idle. It should then assert that no uncaught exceptions occurred.